When the device is offline, the app can get stuck. Opening the home screen or the tenders tab leaves the progress dialog up with nothing to dismiss it. Scrolling to the bottom of the tenders list leaves the "loading more" state stuck. After a failed or offline load-more, coming back online and scrolling again skips a page, because the failed page is treated as already fetched. Both screens should stay usable offline. Once the network returns, load more should ask for the next page that has not actually been delivered yet.

In the tenders fragment, onViewCreated calls initViews before activity.showProcessDialog. The first load probably starts from initViews. If it finishes before the dialog is shown, the dialog is never dismissed. Only the Volley response and error listeners dismiss it. The offline branch of initBiddingInfos shows a toast and does nothing else: no dismiss and no mSwipeRefreshView.setLoading(false). So a first load or a load more while offline freezes the screen. HomeFragment has the same gap in its two offline branches, which also show only a toast and never dismiss the dialog. loadMoreData increments pageIndex before it requests, and nothing rolls it back when the request fails. That means the page after a failure is requested, and the failed one is lost.

I move the showProcessDialog call ahead of initViews so the dialog exists before anything can dismiss it. In the offline branch I clear the loading state and dismiss the dialog, as onErrorResponse already does. For paging I keep the pre-increment in loadMoreData and restore pageIndex = i - 1 wherever a request for page i does not deliver data. That covers offline, the Volley error, and both "网络错误" branches of the response. It also covers the branch that logs that the page count is below the page index, so repeated scrolls at the end do not push the index past the real last page. The other option is to increment only on success, but that would touch every success path and the refresh path. Restoring from i keeps the change local to the failure points, and the comment on loadMoreData should say that pageIndex is the last page requested that did not fail. In HomeFragment, the only change is to dismiss in the two offline branches.

The test should seed enough tenders to fill a first page of 20, then go offline and scroll to the end. The screen must not be blocked. It then goes back online, scrolls again, and expects the second page, giving 21 rows rather than a skipped page. It should also log in, go offline before the home screen opens, and check that neither the home screen nor the tenders tab is left blocked.